A new word-problems test has to reach the web view on the exercise screen to drive its JS bridge. Today the only way to find a web view inside a screen is a private helper in the JS bridge test. Tests need one shared way to do this, so the search is not copied from file to file.

Right now JsBridgeTest has its own private find(View) method. It walks the view tree depth-first and returns the first WebView it meets, or null if there is none. The new word-problems test opens KnowledgeUsageExerciseActivity and needs the same lookup to get the KnowledgePracticeWebView interface. Copying the method into a second test would leave two versions to maintain. Steps already holds shared helpers like screen(Activity), so the lookup belongs there, next to it, as a static webView(View).

I keep the behaviour exactly the same. A view that is itself a WebView is returned right away. ViewGroups are searched child by child in index order, and the first match wins. If nothing is found, the result is null, and a screen with several web views still gives back the first one. JsBridgeTest then calls Steps.webView(Steps.screen(page)), and its private copy goes away. Both tests should keep finding their page's web view and its named bridge.